The import block of this Compose screen is disordered. A group of imports (clickable, Spacer, IconButton, Surface, productSelectHandler2, CrimsonAlertLight, EmeraldSuccessLight) sits unsorted at the bottom, after the com.example.util ones. The block also still imports rememberCoroutineScope, which the screen probably no longer uses. This produces lint and IDE warnings, makes merge conflicts in the import section likelier, and hides which dependencies the file really has. The imports should be in normal sorted order, with nothing unused, and the screen's behaviour should stay exactly the same. A sibling screen needs the same kind of tidy-up.

Right now the file's imports are mostly alphabetical. After the com.example.util group, though, there is a tail of seven imports that look appended by hand or by an auto-import. There are two foundation imports (clickable and layout.Spacer), two material3 imports (IconButton and Surface), productSelectHandler2 from the components package, and two theme colours, CrimsonAlertLight and EmeraldSuccessLight. Each one belongs in a group that already exists higher up. The block also pulls in androidx.compose.runtime.rememberCoroutineScope. Before I drop it, I need to search the file and confirm that nothing still calls it.

The fix is to move each of those seven imports into its sorted position and delete the rememberCoroutineScope line. That means clickable goes before layout.Arrangement, and Spacer goes between Row and fillMaxSize. IconButton follows Icon, and Surface goes between OutlinedTextField and Text. productSelectHandler2 follows FrostedGlassCard, and the two Light colours go after CrimsonAlert. I could run the IDE's optimize-imports over the whole file instead. I would rather not, because it might also collapse or reorder the aliased import of ComposableSingletons$BarcodeGeneratorDialogKt as BarcodeTexts. That import's form is unclear, and it is referenced under its alias, so I leave it at the end exactly as it is.

The sibling screen gets the same treatment. There, the CrimsonAlert import appears unused and can go. In StaffPayroll, the notes string for the payroll record is built by mapping a blank leavesTaken to an empty string and then filtering out blanks. I want to express that more directly with listOfNotNull and ifBlank. The result should be identical: "Leaves taken: …" only when leavesTaken is non-blank, the notes only when they are non-blank, joined with " · ", and an empty string when both are blank.

None of this should change runtime behaviour. So the main check is that both files compile and that lint no longer reports unused imports or ordering problems. For the payroll notes, a small test is worth adding. It should cover all four combinations of blank and non-blank leavesTaken and notes, and assert the exact joined string, including the empty result when both inputs are blank.